The finalize screen's selection holder uses the names `new` and `old`, which read poorly and no longer match what the finalize presenter and state expect: a `Selection` with `current` and `previous`. The holder should be renamed to match, while committing a choice keeps working exactly as it does now.

Today `Selected` is a covariant data class holding `new` and `old`, both nullable. `withNew` writes the same item into both fields, so a fresh choice also counts as committed. `consolidated` clears `new` and moves its value into `old`. Inside `copy`, `new` on the right-hand side refers to the property, so the pending value is what gets carried over. The presenter-side code is written against `Selection` with `current` and `previous`. `FinalizeState` now declares `lookSelection`, `lutSelection` and `outlineSelection` as `Selection()`. The helper extension `select` also writes `current`, and `selectedItem` reads `current` and `previous`. So the type has to carry exactly those names.

I could keep `Selected` and add a typealias, but a typealias would not rename the properties, so I rename the class and its fields outright. The `withNew` parameter can stay `new`. I keep `@UnsafeVariance` and the copy semantics unchanged, and update the KDoc to the new wording. Any remaining uses of `Selected`, `.new` or `.old` elsewhere still need a look. A test should pin down two things. `withNew` should set `current` and `previous` to the same item. `consolidated` should leave `current` null and put the old `current` into `previous`.